Several of the text-file readers in TextFiles misbehave when something goes wrong. If the file at the given path does not exist, the method prints the stack trace and then carries on with a null stream, so it crashes instead of returning an empty result. If an IOException occurs while reading, the loop continues, which can spin or re-read forever. If the practice answer line is not an integer, the exception escapes and leaves the file open. Missing files should give an empty result, read errors should stop reading, and files should not be left open.

Three readers share the same pattern. They open a FileInputStream inside a try. On FileNotFoundException they only print the stack trace and fall through, so the next line builds an InputStreamReader around a null inputStream and fails at once. Reading happens inside a loop whose body ends in break. The IOException handler, though, says "continue" (its comment says keep reading after an error). That sends control back to the top of the loop and retries the same failing read on the same reader, probably over and over. In the practice reader, the third line of each record goes through Integer.valueOf with no handling, so a bad answer line throws NumberFormatException and the BufferedReader is never closed.

For the missing-file case, the simplest correct outcome is an early return of an empty value matching each method's type: "" for the string reader and a new ArrayList for the two list readers. Callers already get these shapes on success, so they need no new null checks. For the read loop I'm replacing continue with break and updating the comment to say reading stops on error. The loop then exits and the method's existing tail runs as it does after a normal read. For the bad answer line I'm keeping the current contract that the NumberFormatException propagates, since callers may rely on it. I only wrap the parse so that br is closed first, logging any IOException from close, and then rethrow the original exception.

Tests should pin down three things. A nonexistent path returns an empty string or an empty list without throwing. A practice file with a non-numeric answer line still throws NumberFormatException. A simulated IOException during reading ends the method instead of hanging. Whether the other read paths close their readers on every exit still needs a look.